When a pharmacy adds a promotion item (for example 蒙脱石散) to the cart from the promotions screen and types a fractional quantity such as 1.5, the amount saved to the cart should match what the quantity field shows after confirmation: a whole number (2). Today nothing verifies this on the promotions path, so the cart and the field could disagree without anyone noticing.

The browse-promotions tests already open the 促销活动 entry into ActivitsActivity, wait for rows, and cover searching, but none of them exercises the add-to-cart dialog from a promotion row. The buy-jobs tests cover that flow for ordinary goods and already have helpers: rowOf to climb from a text view to its row and shown to find the visible dialog view. withText in BrowseJobsTest finds a text view inside the list. I reuse those through static imports and write no new lookups, which keeps the promotions test consistent with the buying tests.

The test should pin down the rounding rule from both ends. After setting et_in to "1.5", clicking tv_btn, and waiting up to 10000 ms for the "添加成功" toast, the field reads "2". The server's pharmacy cart then holds a new line with goodsId 5 and number 2.0. I read index 3 because the seeded pharmacy cart probably already has three lines, so the new entry is appended after them. I need to check that against the JujuServer seed data. If the promotion path stores 1.5 or rounds differently from what the field displays, one of these assertions fails. That is the mismatch the task wants caught. Nothing else in the app needs to change for this test.